The wait-time banner binder still casts its first invoke argument to the app's own ScreenState type. The Compose runtime actually passes its Composer there. The binder should accept the composer it is given and forward it to the banner composable, matching the other content lambdas.

WaitTimeBannerBinder.invoke takes two Objects. It casts the first to ScreenState and forwards it, together with the captured model, eta, timestamps, visibility, style and modifier and BitMixer.mixBits(1), to zendesk.ui.android.conversation.waittimebanner.b.b. Compose calls this lambda with a Composer. If the banner function's parameter is typed as Composer, casting to a separate ScreenState type is wrong and probably fails at runtime. The project is moving every Function2 content wrapper, and helpers such as RememberHelper and renderSection, over to androidx.compose.runtime.Composer.

So I import Composer and cast to that type here. I keep the local name screenState so the call line and its comment stay the same. The captured arguments and mixBits(1) do not change. I still need to confirm that b.b's parameter really is Composer. A test should invoke the binder with a Composer and check that it reaches b.b unchanged, with no ClassCastException.